HeaderItemHolder and the other list holders use unclear short names, such as RecyclerView.g_2 for the adapter type and l.m.c.f.f for the parameter null checks. That makes the code hard to read and keeps it from working with the standard RecyclerView and Kotlin runtime APIs. It should use the real names.

Right now HeaderItemHolder takes a RecyclerView.g_2<?> as its adapter argument. It calls l.m.c.f.f on the binding, the context and, in bind, the model. From the labels "itemView", "context" and "model", those calls are probably null checks on each parameter. BaseViewHolder, which it extends, takes a RecyclerView.Adapter<?>. So the constructor's declared type should match that, and the short form reads as an unclear alias. I plan to change the type to RecyclerView.Adapter<?>. I'll also swap each l.m.c.f.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label strings. bind stays otherwise empty.

ColorGridHolder and IconItemHolder follow the same pattern and need the same treatment. So do SkuAdapter's overrides, ColorItemHolder and the ad code in AppUtils. Any remaining callers that still pass a g_2 still need a look. A test should build a HeaderItemHolder with a real adapter and check that a null model passed to bind throws with the "model" label.